The Odyssey first-contact bottom sheet still reads its accessibility strings, the button-loader announcement and the collapse-arrow description, through the view model's old content lookup method. The login view model's content API is being consolidated. This sheet needs to keep working against the new API so it compiles and screen readers still hear the same text.

Today, when accessibility is enabled and mViewModel is non-null, OdysseyFcoBottomSheet calls mViewModel.lookupContent with "Signon_210" and "Txt_ButtonLoader" to set the continue button's loading announcement. It makes the same call with "Txt_Collapse" for imgDownArrow's content description. The view model is reshaping its content surface. Its own handicap strings and the other login screens (OdysseyLoginBottomSheet, LoginFragment) are switching to getContent, and the content map is changing too. I assume lookupContent goes away, so these two call sites have to follow.

I take getContent to accept the same section and key arguments, so this is a rename only. The accessibility guards, the null check on mViewModel and the keys stay exactly as they are. I don't add any extra fallback handling here, since this sheet only passes the value on. Whether getContent returns null or an empty string for a missing key still needs a look, because that decides what TalkBack reads. A test should check that, with accessibility on, the announcement and the arrow's description match the Signon_210 entries.